The models' `errorConsumer` fields, and the code that reads them in ColumnFragment, use an unclear type, `m.a.u.f.c_2<Throwable>`. These values go straight into RxJava 3 `subscribe` calls. They should use the standard RxJava 3 consumer type so the code reads clearly and stays consistent with the surrounding Rx usage.

In ColumnFragment, the banner load subscribes on `Schedulers.io()` and passes three things to `subscribe`: a `BannerSuccessConsumer`, `model.errorConsumer` and `Functions.EMPTY_ACTION`. The local variable for the error consumer is typed as `m.a.u.f.c_2<Throwable>`. The meaning of that name is unclear. The variable is handed to RxJava 3's `subscribe`, so it is probably an RxJava consumer under another name.

I'll type the local variable as `io.reactivex.rxjava3.functions.Consumer<Throwable>` and import `Consumer`. The model's declaration has to change too. VipModel, MemberMode, LuckyDrawModel and the other models now declare `errorConsumer` as `Consumer<Throwable>` and drop the `c_2` import, so the assignment in this fragment must match. I could keep the old type and cast, but that would keep the unclear name around.

Still to check:
- Whichever class `model` is here declares the new type.
- Every handler class assigned to these fields actually implements `Consumer`.
- No other callers still reference `c_2`.

A build plus a test that triggers a banner load error would confirm the error still reaches the model's consumer.